The trip list has two faults. When a driver leaves it, for example by pressing Home, before the trip fetch returns, the late reply can bring the app down because the screen is gone. And as the list scrolls, a recycled row keeps the status colour of the trip it last showed, so a trip with no colour can look flagged. Drivers need the list to stay accurate and the app to keep running during quick navigation.

In TripList, the fetch's onPostExecute finds the ListView through getActivity().findViewById before any try block. If the fragment has already been replaced when the reply comes, that lookup has nothing to work with, and the failure is outside the catch. The simplest fix is an early return when getView() is null. The sibling fetch screens (TripListPast, TripDisplayMore, Trip_NoShow) follow the same pattern and get the same guard. I prefer this to cancelling the AsyncTask on stop. The post-execute step is where the views are touched, so one check there covers every way the screen can go away.

The colour problem is probably in the row adapter. It seems to set a background on the status view for some trips and never clear it for the rest, so a recycled convertView keeps the old colour. The adapter needs to reset the background on every bind, not only when a colour applies.

For tests, I fetch a row for position 1 with no convertView and check that it has a background. Then I pass that same row back in as the convertView for position 0 and check that the background is null. That depends on driver 102's fixture data having a coloured trip second and an uncoloured one first. For the navigation crash, I hold background work, open the trip list, go Home, release the held work and drain it. The test then passes only if nothing throws. The test base probably already has helpers for holding and draining background work; that still needs a look.